When the Sort Chest config file holds malformed JSON, such as a truncated object, loading it does not fall back to defaults the way a missing or unreadable file does. A broken config should be logged, replaced with defaults and rewritten to disk so the mod keeps working.

SortChestConfigManager.load reads the file and deserializes it with Gson. It treats a null result as "use defaults", clamps, and saves. Only IOException is caught, and in that case it warns, resets to SortChestConfig.defaults() and overwrites the file. A syntax error in the JSON probably makes Gson throw a JsonParseException subclass rather than an IOException, so that case escapes the catch and never reaches the fallback path. The simplest fix is to widen the existing catch to IOException | JsonParseException. Then parse failures share the same warning, default reset and saveInternal rewrite. I'll also update the comment to mention parse failures.

The existing load test already covers a missing file and an empty file. I'll rename it and extend it: write a truncated object such as {"clickDelayTicks": 2, then call load, and assert that the saved file serializes back to the defaults JSON.